The layout views, including the eleven-item grid view, reach into their shared base layout class for the callback that every item cell receives. That shared member is being renamed in the base class, and the sibling layout views are changing along with it. This view still uses the old name, so it will not build against the updated base class. Every cell in this layout should keep receiving the same callback under the new name. Item positions, sizes and border percentages must not change, and the view should stay consistent with the other layout classes.

Right now this view builds its grid one cell at a time. Each cell is a new CommonItemView with a MATRIX scale type and its own FrameLayout.LayoutParams. Each one gets setCallback(itemCallback), an x and y position, and a left border percentage. There are eleven of these blocks. They cover the top band at 0.36 of y, the two middle half-width rows, the two bottom-left quarters and the two right-hand pieces. The comments record the rounding choices: x - x / 2 takes the odd pixel, the bottom row takes the remainder, and the lower-right piece is sized from band + py. All of that arithmetic is correct and stays as it is.

The need comes from the base class. In the sibling views Layout618View, Layout61View and Layout621View, every setCallback(itemCallback) becomes setCallback(callback), and the overridden layoutChildren() becomes layoutItems(). That strongly suggests the inherited field in LayoutView is now named callback, and the abstract layout hook is now layoutItems. This view refers to itemCallback eleven times, so it has to move to the new field name or it stops compiling.

I will point each of the eleven setCallback calls at callback directly and not try to soften the rename. One alternative is to keep an itemCallback alias in the base class that mirrors callback. But two fields that must hold the same object can drift apart if one is reassigned, and that gains nothing. Another is to read the callback through a getter. That would make this view look different from its siblings, which use the field directly, for no real benefit. A straight rename keeps all the layout classes alike.

A few things need checking. If this class has a local variable or parameter named callback anywhere in the layout method, it would quietly shadow the inherited field. The cells would then get the wrong object, and the compiler would not catch it. I need to look for that. I also have to confirm that this view's override of the layout hook is renamed to layoutItems as it is in the siblings. The @Override annotation should flag a missed rename, but only if it is present on this method, so that needs a look as well. Every one of the eleven calls has to change, not just some of them. If the old field is gone, a missed call fails to build. If some alias lingered, a missed call would leave one cell with a different callback.

Beyond this file, I need to sweep any other LayoutView subclasses that still use itemCallback or layoutChildren. I also need to check any code outside the layout classes that reads the old field name. Both sets of references probably live only in the layout views, but I would rather search than assume.

A test should lay out this view with a known callback and check that every created item holds that same instance. It should also confirm that the count of children and their ordering are unchanged. Because I am touching this file anyway, it is worth pinning the geometry the comments describe. At x = 1001, the middle split should be 500 and 501. At y = 1000, the bottom row should be 214 rather than 213. At x = y = 1000, the lower-right cell should start at 573 with width 280. Those checks show the rename left positions and sizes alone.